The plot preparation reads the wrong value from each reading. Alongside top, high and low, it takes each reading's bottom value where it should take the middle value. As a result, the distinct-value count, the minimum and maximum that set the plotted range, and the gap worked out from the first reading are all based on the wrong series. Plots can come out scaled or spaced incorrectly. Every pass over the readings should use the middle value, and the comment describing the gap should say so, so that scaling and spacing reflect the data that is actually plotted.

Right now every pass over PlotPrep.readings fills curryLatencyBand from getBottom() and reads top, high and low alongside it. There are several such passes. The first collects distinct values, using a contains check built on Float.equals, so 0.0 and -0.0 count separately. The second keeps duplicates to find minValue and maxValue, and range comes from those two. A third pass calls compute(kind, mode) on each reading, and on the first reading it derives the gap from |top − curryLatencyBand|, |low − high| and, per the comment, |high − bottom|. The band that should feed all of this is the reading's middle value, so the bottom value is the cause of every downstream error. It changes the distinct count, can widen or narrow range, and can shrink or grow the gap.

The fix is to read the middle value at each point where curryLatencyBand is assigned, and to change the gap comment from bottom to middle. I keep the variable and the structure of each loop as they are. The bug is only in which accessor is read, and the assignment sits in four places. Changing all four together keeps the distinct count, the min/max and the gap consistent with each other. Fixing only one would leave the range built from one series and the gap from another. I still need to confirm that the reading type has a middle accessor with the meaning I expect, and that nothing else in the project relies on the bottom value entering this calculation.

A test should use readings whose bottom and middle differ, and check three things: that the distinct count includes middle values and not bottom values, that minValue and maxValue (and so range) follow the middle values, and that the gap from the first reading uses |top − middle| and |high − middle|. It is also worth covering a middle value of -0.0 next to a 0.0 elsewhere, to confirm the two still count as distinct.